Explicit casts on findViewById results are now redundant and trigger IDE/lint warnings throughout the codebase. Remove them across headers, activities, dialogs and custom layouts. This makes the view lookups consistent with the spots that already omit the cast, and it should change no behaviour.

In the ArrowRefreshHeader constructor, the header inflates its layout and then looks up the hint text, message text, time text, progress bar and arrow image. Each lookup casts the result of findViewById to TextView, ProgressBar or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. Elsewhere the code already drops them, for example cancelButton and lineView in the version dialogs. I'll strip the casts and let inference pick the type from the field or local declaration. The same sweep covers ChatLoadHeader, HomeActivity, the dialogs, ChatKeyboardLayout and BaseUiActivity's barView lookups.

One edge case is a result used directly in an expression rather than assigned, like the chained setText calls in MBaseAppUpdateActivity. There the cast is still needed because nothing drives inference, so I leave those alone. A wrong-type mismatch fails as a ClassCastException at runtime either way. This relies on a compile SDK where findViewById is generic, which the code that already omits the cast suggests. Nothing here needs a new test; a build plus opening the refresh header should confirm the hint text still appears.